The ticket activation routine in TicketActivationTask is harder to read than it needs to be. Inside activateTickets, the barcode DAO is held in two local variables that point to the same object. The application context is cast a second time inside the ticket loop even though a cast reference already exists. A boolean named as if it meant "not pending" is set to true exactly when a pending row exists. The goal is clearer code with identical behaviour, so that future fixes to activation logic are less error-prone.

In activateTickets I already cast the application context to UefaBlockchainApplication and store it in app. I then fetch the DecryptedTicketBarcodeDao into decryptedTicketBarcodeDao, call count() on it, and immediately alias it as barcodeDao, which the rest of the method uses. Inside the per-ticket loop the context is cast again just to call getPendingDao(). The flag noPend starts false and becomes true when the pending query for the trimmed ticket id returns a count above zero. The main branch runs only when the flag is false. So the name says the opposite of what the value means.

I'll keep one DAO variable, named barcodeDao since that is the name the later query builder code already uses, and take the count from it. In the loop I'll get the pending DAO through app. I'll rename the flag to isPending, so that a value of true means a pending row exists. I'll leave the condition and the branch logic untouched. I considered keeping decryptedTicketBarcodeDao as the single name instead, but that would mean touching every later use. I'm also not hoisting the getPendingDao() call out of the loop. It is cheap, and moving it is not needed for clarity.

Edge cases stay exactly as they are. The count covers all users. A null event id or PIN parses as 0, while non-numeric text still throws NumberFormatException. Deleted and validated tickets are still skipped. This is purely a rename and dedup within one method, so nothing else needs to change. Existing activation tests should pass unchanged. Any test worth pinning would confirm that a ticket with a pending row is excluded, and that a ticket for a different match only marks an existing barcode as failed.